The wallet screen and the QR payments screen each set up the camera QR scanner on their own, with identical options and callbacks. Any change to scanning has to be made twice and can drift. I want one shared scanning path that behaves the same on both screens.

Today MainActivity.scan and OfficePaymentActivity.launch each build GmsBarcodeScannerOptions for FORMAT_QR_CODE with auto-zoom. Each starts the scan and wires success, failure and cancel listeners. Each listener clears the `scanning` flag and then reports either barcode.rawValue or null. The two copies are identical apart from the method name. I'll move the scanner setup into one Context extension next to the WalletScanner interface, so both activities can reach it. It takes a single callback, and all three outcomes end in it. rawValue can itself be null, and it passes through unchanged, which matches the interface contract that callers handle null.

I deliberately leave the `scanning` guard in each activity rather than in the helper, because the flag is per-activity state and the helper shouldn't hold any. Both callers then just clear the flag and forward the value. The ML Kit imports leave both activities. A test should check that success forwards rawValue, including a null one, and that failure or cancel deliver null and reset `scanning`, so that a second scan can start.